The binding constructors take their component as the type `androidx.databinding.c_2`. That name is unclear, and it does not match the component type that data binding's `ViewDataBinding` API is normally written against. The `PinFormBinding` constructor, like the others, should declare the standard, readable component type so the bindings stay understandable and consistent.

Right now `PinFormBinding`'s constructor declares its first parameter as the fully qualified `androidx.databinding.c_2`. It passes that value straight to `super(component, view, 0)` and then stores each view field. The unclear name makes the signature hard to read. It also sits apart from how data binding usually types this parameter, which is `DataBindingComponent`. The same pattern appears in `ProfileFragmentBinding`, its Impl, and `SettingsDialogBinding`, so I am fixing them together rather than one file in isolation.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I am keeping the rest of the signature as it is: the parameter name, the view parameters, their order, and the `super` call. I considered an alias or leaving the fully qualified form, but a plain import reads best. I still need to check that `ViewDataBinding`'s constructor accepts that type and that every subclass and caller agrees. Callers that pass the old type probably need updating too. A compile of all bindings, plus inflating the PIN form, should confirm nothing else changes.